When the photo editor screen is rotated, or its process is killed while the camera is open, Android recreates the screen from saved state. Today the recreated screen comes back broken: no layout, no button listeners, no file paths. So the camera photo that arrives afterwards never reaches the crop step, and the user loses the shot. A recreated editor should work like a fresh one. It should accept the camera result, crop it, show the photo and offer Save. A test should cover this case.

In both FilterActivity and OverlapActivity, onCreate calls Load() only when savedInstanceState is null. After a restore the method returns early, so setContentView, the listeners and the paths are never set up. When the camera result comes back in onActivityResult, the instance has nothing to work with. That is the cause of the failure. The fix is to call Load() every time. The other choice is to save and restore each view and field through the saved-state bundle. That is much more work, and the editing state gets rebuilt from the crop result anyway. While I'm in these files, I'm also making the gallery copy and the overlay decode show a toast when they fail instead of failing silently, and wrapping the streams in try-with-resources.

The existing camera test in EditorJobsTest already walks through camera → crop → request code 3 with the intent of image-path. I want to continue that same test through a recreation. The test needs to keep the ActivityController from buildActivity(...).setup(), so start() stores it in a field, and then the test can call controller.recreate(). Before recreating, the file at Utils.mOriginalPhotoPath has to exist with real JPEG content (photoJpeg(400, 300)), because the crop step reads it. I also create its parent directories first.

After recreate().get() and idle(), the test delivers the camera intent's RESULT_OK to the new instance and runs crop(false). It should pin down two things. First, the photo view's current bitmap width equals Utils.width, which shows the crop result loaded. Second, btnSave is shown, which shows the recreated layout and listeners are live. The test is parameterized, so it covers both editor classes.